Opening any store widget action crashes when its bundle has no "storeImage" entry. This happens even for skip types that never show an image. Actions that do not need an image should open normally. An image action without an image should simply do nothing instead of throwing.

In JobStoreWidgetManager the handler reads storeId and jobId from the bundle, then casts bundle.getSerializable("storeImage") to StoreMainInfoVo.StoreImage with a hard cast. When the key is missing, getSerializable returns null and the non-null cast throws. It does this before the when (skipType) branch runs, so even skip types that never touch the image fail. Every caller is forced to put "storeImage" in the bundle, which is fragile. I could read the image lazily inside only the branches for codes 3, 4 and 5. A safe cast is the smaller fix, though, and it keeps one read point. With as? the value becomes nullable. A missing key or a value of the wrong type both give null.

The image branches probably need a look so they handle null by opening nothing rather than passing null onward. Tests should check that a non-image skipType with no "storeImage" no longer throws. They should also check that codes 3 to 5 with no image open nothing, and that a valid image still opens the image page.